The phase machine inside TransitionHub is written against a state-machine API whose names (Id.a_2, b, c, d, f, g) say nothing about what they do. Each handler passes positional null and integer arguments and a state@ label. Listeners receive an equally opaque b_2 and read it through a(), c() and d(). Nobody can review or safely extend the transition table this way. The hub should use the Tinder StateMachine library's readable DSL, with exactly the same phases, events and targets. Listeners should receive its typed valid transition and read toState and event by name.

Today the machine is built by calling Id.a_2.c.b with a block. Inside it, b(Phase.Idle) sets the starting phase, and each d(...) state@ block matches a Phase class. Nested d(...) blocks match Status2 classes. A handler either calls Id.a_2.c_2.a_3.f(this@state, this, target, null, 2, null), which moves to a target, or Id.a_2.c_2.a_3.c(this@state, this, null, 1, null), which stays put. The trailing null and integer arguments and the explicit label are noise that hides the actual table. The listener block c casts each transition to Id.a_2.e_2.b_2, logs it and fans it out. send calls machine.g, and sendIfIn checks machine.b() first. The code works, but every name has to be looked up to be understood.

The semantics don't need to change, only their expression. The DSL already has the matching vocabulary. StateMachine.create replaces the builder and initialState replaces b. state(StateMachine.Matcher.any(X::class.java)) and on(...) replace the two levels of d. transitionTo(target) and dontTransition() replace f and c, and onTransition replaces the listener block. On the machine, transition(event) replaces g and state replaces b(). Because the receivers are implicit, the state@ label and the explicit this@state, this arguments go away. I could instead wrap the existing calls in small helpers with better names. That would still leave the positional defaults and the unclear types in every listener signature, so I'd rather move the whole hub onto the library directly.

The main risk is silently changing the table while rewriting it, so I carry it over entry by entry. Idle goes to Stopping on Pending. Starting goes to Stopping on Active. Stopping ignores Active, and goes to Running on Pending and to Stopped on Finished. Stopped goes to Resumed on Expired. Resumed goes to Running on Pending and to Paused on Expired. Paused ignores Expired, and goes to Running on Pending, Stopped on Finished and Starting on Failed. Running goes to Ready on Active. Ready ignores Active, and goes to Waiting on Pending and Done on Finished. Aborted ignores Cancelled, and goes to Ready on Active and Idle on Paused. Waiting ignores Pending and goes to Aborted on Cancelled. Done goes to Blocked on Expired. Blocked ignores Expired, mirrors Paused for Failed and otherwise goes to Waiting and Done. I keep the comments that describe this table (Resumed and Aborted reachable only from one place, the shared Failed target) and reword them to the new names.

Edge cases: the onTransition block still casts to StateMachine.Transition.Valid<Phase, Status2, Any> and returns early otherwise, so invalid transitions are still neither logged nor passed on. The dontTransition entries should still be valid transitions that reach listeners. Listener order and the warning about not calling addListener from onTransition stay as they are. sendIfIn keeps its contract: with an empty array, contains is false and nothing is sent. I update its KDoc to mention transition and machine.state.

The change ripples outward. TransitionListener.onTransition has to take the typed valid transition. LocationDialogController needs to switch from d() and a() to toState and event, and its c() calls become sideEffect. The anonymous listener in DriverAppComponent needs the new signature. LocationProvidersReceiverTest's listener needs the new import, since it already reads transition.toState. Other call sites and the build dependency on the library probably need a look as well.

A test should drive the hub through the table and pin the resulting phases. Useful sequences are Idle→Stopping→Stopped→Resumed→Paused, Ready with Pending reaching Waiting, and Waiting with Cancelled reaching Aborted. It should check that a self-loop such as Paused with Expired keeps the phase, and that an unhandled event produces no listener call. It should also confirm that sendIfIn with an empty array leaves the state unchanged.